Network calls across the app's repositories are built through several different entry points that do the same job. Some use `RequestBuilderBase` with `ResponseParserWrapper`, others `HttpRequest`, a top-level `wrapResponseParser`, or `HttpRequests` with `ResponseParsers`. The wish-list repository is one of these callers. Every repository should build encrypted and plain requests, and unwrap responses, through one shared entry point. Then request building and envelope parsing live in one place and are changed once. Every endpoint must keep its path, parameters, parse type and suspend or lazy `Await` behaviour exactly as it is now.

Each method in `WillRepository` starts its request with `RequestBuilderBase.postEncryptJson(path)`. Most then add keys with `add` or a serialized object with `addAll(GsonParamUtil.toJson(...))`. It finishes with `toAwait(ResponseParserWrapper.wrapResponseParser<T>(javaTypeOf<T>()))`. Some methods are `suspend` and call `await()` at once. Others, such as `getWishDetail`, `receiveWishReward`, `getWishEntryConfig`, `submitFulfillTask` and the first-fulfill mark, return the unawaited `Await` so the caller decides when the request runs. The other repositories do the same work through `HttpRequest.wrapResponseParser`, a top-level `http.wrapResponseParser`, or `HttpRequests`/`ResponseParsers`.

The problem is not in any one call. It is the spread of equivalent builders and parser wrappers. Anyone reading a repository has to work out which helper it uses and whether the helpers really behave the same. Any change to encryption or envelope unwrapping would have to be made in several places. I want one request builder and one parser holder, both from the `rxhttp_common` package, used everywhere.

One way out would be to keep `RequestBuilderBase` and `ResponseParserWrapper` and have them delegate to the shared code. That leaves every old name in place, so the confusion stays. Instead I move each caller straight to the shared `RxHttp.postEncryptJson` and `RxHttpParsers.wrapResponseParser`. In this file that is a mechanical swap of the two entry points and the two imports. I leave the chained `add`/`addAll` calls, the paths, the type arguments and the existing `javaTypeOf<T>()` type tokens as they are. The message and user repositories keep their `typeOf<T>().javaType` form for the same reason. I am unifying the entry point here, not rewriting how types are captured.

The details that could shift quietly are the ones the old builder handled for me. Many parameters are nullable: `pageToken`, `content`, `circleId`, `wishId`. Whatever the old builder did with a null value, the shared `add` must do the same, or request bodies will change. I still need to check that. The `Any` parse in the first-fulfill call must still accept whatever payload the server sends. The unawaited methods must stay lazy, so the new `toAwait` must not start the call before `await()`. The user repository also uses a GET through the old builder, so the shared builder needs an equivalent GET.

Several other repositories move in the same pass: messages, users and core posts, plus some not listed here. After that I need to check whether anything still imports `app.http.RequestBuilderBase`, `ResponseParserWrapper`, `HttpRequest`, `http.wrapResponseParser`, `HttpRequests` or `ResponseParsers`. Once nothing does, those can probably go. Removing the old imports leaves a stray blank line after the package declaration. That is harmless, and I can tidy it or leave it.

A test should pin down that each migrated call sends the same request as before. That means the same path and method, the same encrypted body keys, and nulls handled the same way. For example, `loadWishPage` should still send `pageSize` 100, and `loadWishInteractions` should still default to 20. The test should also check that the shared parser unwraps a typical success envelope into the same `BasePageExtraListUiState`, `BasePageResponse` or response model as the old wrapper, and maps an error envelope to the same failure. Finally, it should confirm that the `Await`-returning methods make no request until they are awaited.